When the rewarded download ad fails to load, it starts a fallback interstitial every time. If that fallback interstitial is also failing and already retrying, each new rewarded failure starts another retry chain, so ad loads pile up. Only one fallback should be retrying at a time, and downloads should still open normally when ads can't load.

Right now, whenever the rewarded ad load fails in ApplovinRewardedDownload, the failure path makes sure the shared ApplovinInterstitialDownload.mInstance exists. It then builds a fresh MaxInterstitialAd, sets an ApplovinInterstitialDownloadListener and calls loadAd, with no check at all. The interstitial listener probably schedules its own retries after a failure, tracked by retryAttempt. So when the network is unreachable, every rewarded retry adds a new interstitial load on top of one that is already scheduled, and these retry chains multiply.

The simplest guard uses state that already exists. If the interstitial's retryAttempt is above zero, a chain is already running, so I return early instead of replacing its ad object. I'd rather not add a new flag, because retryAttempt already means "failing and retrying". A zero value still starts the fallback, and I'm assuming a successful load resets it, which I still need to check. I'll also update the class comment. For the test, I want to run against the real SDK with no network, let the rewarded load fail and reach its retry state, check that downloadAdType stays "none", and confirm that tapping download and then "watch now" still opens the download dialog.